The ticket detail screen looks up a stored ticket under the current app's unique code, not under the user. Tickets saved and listed elsewhere can therefore fail to load here. Entities should be found by the user's id, and the error toast should go through the current toast helper.

Right now loadEntity gets its lookup key from AppConfig.AdHost?.getCurrentAppUniqueCode(activity), with an empty string as the fallback. It passes that key to dao.queryByUserAndId. The DAO method is named for a user, though, so the key should probably be the user's id and not an app code. The home list loader makes the same switch to getUserId, so both reads should stay keyed the same way. If no AdHost is configured, the key stays "", the same fallback as today.

The failure branch still leaves typeLiveData alone and only shows the "数据异常，请稍后再试" toast. The toast call moves from ToastUtils.show to ToastUtils.showToast, to match the save listeners for air, train and invoice. It's probably worth checking whether getUserId and provideName, which the save listeners use, give the same value. A test should confirm that an entity saved under a user id loads here, and that a missing id triggers only the toast.